The FastPass screens in this file still take their attraction model from the old fastpass models package. The plan and itinerary code now works on the my_plan models, so the attraction type these screens pass around must match, or the flows will not compile or fit together.

This file wires together several FastPass fragments: select date, trade a day, out of ticket and manage FastPass. It imports Attraction from com.evtetec.wdpro.android.mdx.models.fastpass. Around it, the plan code is moving onto the my_plan models. MyPlanApiClient hands back ItineraryCalendar and ItineraryItem from models.my_plan, and FastPassStringUtils now imports XPassItem from there. So the Attraction this file uses should probably be the my_plan one too. I only need to change the import. Every use in the file then refers to com.evtetec.wdpro.android.mdx.models.my_plan.Attraction.

The other fastpass imports stay as they are: FastPassItinerary, FastPassMember and FastPassUserGroup. Not every model has moved. Before I finish, I still need to check that the my_plan Attraction has the getters and the Parcelable or Serializable behaviour this file uses. I also need to check that the fragments it passes attractions to now expect the same type. The test that matters is the build, plus a check that an attraction carried through a FastPass flow keeps its data.